The chart save code branches on chart types by bare integers: the switch in SaveChart and the null-data check use literals like 2, 3, 6, 12 and 20. Nobody reading it can tell which chart each branch is for without looking up the numbering. That makes the serialization logic hard to review, and it is easy to add or misplace a case. I want these branches to name the chart types they mean, using the existing chart-type constants. The saved output must stay byte-for-byte the same. The matching load path and other chart-type checks should read the same way.

In SaveChart, the per-type block switches on chart.chartType with cases 2, 3, 6/20, 12, 13, 15, 16, 17, 18 and 19. Each case writes extra fields for that type: axis info for scatter, layout for line, pie sector data for pie and doughnut, surface colour and hyperlinks for surface, bubble draw settings, and so on. Later, the null-data section writes isShowNullInScatter only when getChartType()==2, and otherwise writes the negation of isNullDataAsZero. None of these numbers carry meaning on their own. The reader code has the same literals, so the two sides can only be checked against each other by counting.

The Chart class already has named constants for these types, such as Chart.SCATTER, LINE, PIE, DOUGHNUT, SURFACE, BUBBLE, BOX, RADAR, DIAL, GANTT and POLAR. So the fix is to replace each literal with its constant. I am not adding an enum or reorganizing the dispatch. Those would touch the file format logic and every caller, and they would not make the mapping any clearer. The constants are static final int values, so they still work as switch case labels. The mapping I rely on is 2=SCATTER, 3=LINE, 6=PIE, 12=SURFACE, 13=BUBBLE, 15=BOX, 16=RADAR, 17=DIAL, 18=GANTT, 19=POLAR and 20=DOUGHNUT. I need to check each one against the definitions in Chart before trusting it.

The same cleanup belongs in the loader's switch and in its version-gated branches, including the OVERLAY case. It also belongs in ControlLine's type predicates and in MultiDimData's visibility and drawing checks. Any literal I skip leaves the code half-converted. The Chart.createChart(component, 6, ...) call in the loader still passes a bare 6, so it probably deserves the same treatment. I will look for other callers too. If any constant's value differs from the literal it replaces, behaviour changes quietly, and that is the real risk here.

A test should save a chart of each affected type and confirm the bytes are unchanged. It should also round-trip them through load, with particular attention to the scatter null-data flag and pie/doughnut sector data. That pins down that this is purely a readability change.